The code in MailListActivity that opens the app's details screen in system settings compares the SDK level against the bare numbers 9 and 8. That makes the version split hard to read and easy to get wrong. The checks should say which Android releases they mean, and behaviour must stay exactly the same.

The method builds an Intent with FLAG_ACTIVITY_NEW_TASK and then branches on Build.VERSION.SDK_INT. At level 9 and above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. At level 8 and below it falls back to ACTION_VIEW, aimed at the InstalledAppDetails class with the package name as an extra. The comment already notes that every level lands in one of the two branches. The only thing wrong is that 9 and 8 appear as magic numbers. I am replacing them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are exactly those values, so the branching does not change at all.

I could collapse the second branch into a plain else, since the two conditions are complementary. I'm leaving the structure as it is so this stays a pure readability change. The action strings and class names also stay the same. No test is needed beyond confirming the build compiles and that both version constants resolve to the levels the old literals used.